The "not enough" message for a short payment is built by hand in three places: the shop, the rush payment and the upgrade payment. One of them hardcodes word 403 for gems instead of going through the currency table. The text should come from a single place so all three stay consistent and nothing outside the shop needs its currency table.

Today, when a payment falls short, the code joins GameData.getText(455) with the word of the currency. Shop does this with its CURRENCIES table (400, 402, 403 for coins, cash, gems). BuildingMenu does it twice. The upgrade path reaches into Shop.CURRENCIES directly, which is why that array is package-visible. The rush path skips the table and writes getText(403) literally, so it only matches the gems entry because index 2 happens to hold 403.

I'll give Shop one package-level helper that takes a currency index and returns the combined text. Then I can make CURRENCIES private. Keeping the table inside Shop, next to the word ids it already owns, seems simpler than copying it into BuildingMenu or moving it into GameData. Shop's own short-payment branch, the rush call (index 2) and the upgrade call all switch to the helper. The helper does no range check, so an index outside 0–2 still fails on the array as it does now. A test should check that indexes 0, 1 and 2 give text 455 joined with 400, 402 and 403, and that rush still shows the gems message.